The helper object in com.walletconnect that starts an activity with extras is named `oa`. At every call site that name says nothing about what the call does. Give it a readable name so that dialogs, fragments and activities that launch screens read clearly. Behaviour must stay exactly the same.

Right now the helper object `oa` in com.walletconnect carries a one-line doc saying it starts activities with extras. Its `c` function is annotated `@JvmStatic` and `@JvmOverloads`, and `extras` defaults to an empty array. `ActivityHelper.start` already wraps it as a readable alias, but most callers still go through `oa.c` directly. Examples are ActiveWalletDialog's setup button, SetupEmailDialog, AddNetworkDialog, the NFT and wallet fragments, and MnemonicActivity. I'll rename the object itself to `ActivityStarter` and leave the `c` method name alone. Rewriting every caller to `ActivityHelper.start` would be more churn and would drop the `@JvmOverloads` entry points.

Call sites need only the new import and qualifier. Arguments, the `requireActivity()` ordering before `dismissAllowingStateLoss()`, and the analytics calls stay as they are. `ActivityHelper` must forward to the new name, and its KDoc link has to point at `[ActivityStarter]`. I still need to search the rest of the project, including any Java callers, for leftover `oa` references. A clean compile is the main check. A simple launch test of one dialog's button would confirm that the intent and extras are unchanged.